When applying for tickets, each ticket entry tells the app its id, price, remaining count and applied count, but not when that ticket is valid. The server already supplies the ticket's start and end times. The app should expose them so screens can show the validity window and act on it.

ApplyTicketBean is Serializable. Its nested ticket class stores tid, price, remainCount and applyCount, each with a getter and setter. The response probably also carries a begin and end timestamp per ticket, but the class has no fields for them, so the JSON mapper drops those values and the UI cannot display or check a validity period.

I'll add beginTime and endTime as long fields with plain getters and setters, following the bean's existing style. I'm using long rather than int or a formatted string because these are most likely epoch milliseconds. A Date would depend on the mapper's date handling. I need to confirm the JSON key names match the field names and check whether the unit is seconds or milliseconds. If the server omits them, they default to 0, so the display code must treat 0 as "no time set". The screens that show ticket entries then need to format these values. A test should deserialize a sample response and check that both times come through unchanged.